The onboarding overlay's show/hide step calls an unclear helper, `c_2.B`, from the `com.bumptech.glide` package, and the same call is copied across many screens. We want visibility toggling done through one clearly named project helper, so readers can tell what each call does.

OnBoardingVisibilityTask runs with a mode. For 0 it calls `c_2.B(activity.binding.overlay.root, true)`, and for any other mode it passes false. The name `c_2.B` says nothing. Other call sites show the same helper taking a view and a flag: for example, the restore flow passes true to show the cover and false to hide it. A sibling, `c_2.A`, is used for the pause button. Because the new helper's method has a different name, I can't just rename the import in this file. I'll point it at `app.util.ViewUtils.setVisibleOrGone` and map `c_2.A` to `setVisibleOrInvisible`.

The mode mapping stays the same: 0 shows the overlay and everything else hides it. Each sibling call site needs the same substitution, including UiRunnable, the lesson flows, login and the task player. I still need to check that the new helper really uses GONE for false, as the name implies, since layout could shift if it uses INVISIBLE instead. A small test should run the task with mode 0 and mode 1 and assert that the overlay root ends up VISIBLE and GONE, respectively.